The click handler on the cart's receiver row is called CartViewHolder2. It is not a view holder at all; it is the listener that opens the address picker when the receiver row is tapped. The misleading name makes the checkout flow hard to follow, and so does the numbered suffix. I want the class to have a name that says what it does. Everything that refers to it, including the runnable that launches the address picker, should be updated to match. Behaviour must stay exactly the same.

Right now the runnable that launches the address picker keeps a field named holder of type CartViewHolder2. It reaches the cart view through holder.cartView, and it uses that view three ways: to get the activity for ApiClient.getReceiverAddress, to build and start the intent with request code 60234, and to dismiss the progress dialog. The dialog is dismissed on both the success path and the exception path. The class it points at is really a View.OnClickListener set on order_cart_receiver. The word "holder" in the name is wrong, and it spreads that wrong idea into this file through the field and constructor names.

I'm renaming the class to CartReceiverClickListener rather than leaving it alone and only adding a comment. The name is what every caller reads, and there are only a few references: the class itself, the import and construction in WeShopOrderCartView, and this runnable. In the runnable I'm renaming the field and the constructor parameter to listener as well, so the old wording doesn't linger. The cartView field keeps its name, so every access stays the same apart from the prefix.

While I'm in here, the cast of getActivity's result to Context is redundant, since an activity already is a Context, assuming getReceiverAddress takes a Context. Dropping it lets me remove the android.content.Context import. I'll still check that the call compiles without the cast. The request code and the dismiss on both paths must stay as they are. No new test is really needed beyond a build. A quick check that tapping the receiver row still opens the picker and dismisses the dialog would confirm nothing shifted.